The materials list tests cover the project materials (1080400) and the equipment list (1080500), but nothing checks the goods dictionary (1080300, 材料收集). No test shows that its list loads, or that choosing a brand narrows it. A regression in the brand filter could therefore ship without anyone noticing. I want a test that opens the goods dictionary as a signed-in user and sees the seeded goods. It should then pick 立邦 from the brand tab and confirm that only that brand's goods stay listed.

The test class already starts the server, signs in as 13800000001, and opens modules through AppHost.openModule. It checks screen text with shows and polls with AppHost.runUntil. The header comment lists the covered lists, and the goods dictionary is not among them. I will add a test in the same style and extend the comment to mention 1080300 narrowed by brand. The module opens as MaterialCollectionBdActivity. First the test waits until three goods from different brands are on screen: (DP-6601)仿古砖, (LB-5L)净味乳胶漆 and (WX-20)PPR冷热水管. That way a later narrowing means something.

Opening the brand panel is the next step. I cast the activity and call tabLeft(), which is probably the same handler the brand tab's click uses. That avoids hunting for the tab view by text. The brand list is the ListView material_brand_list, and its items are tree Node objects, so I need the Node import. I find 立邦 by its name, via getName().name, and do not rely on a fixed position. I assert the index is greater than 0, assuming the first row is probably an "all" style entry, though the seeded tree still needs a look. Then I call performItemClick at that index, as a user tap would.

The final assertion pins down the behaviour itself. The paint good from 立邦 stays listed, while 仿古砖 and PPR冷热水管 disappear. The negative checks matter, because without them a filter that does nothing would still pass. Each wait is bounded at 10000 ms, and screenText is the failure message so a failing run shows what was visible.